The screens that build the bottom-sheet popup and call the authenticated endpoints no longer match the shared popup builder and the user session. The builder's API has been settled. It now uses one way to set the layout and one way to look up child views. The session now has clearer names for its login-token accessor and its logged-in check. The resume list screen, along with the other screens, needs to use these names so that it builds again. The resume operate popup (edit, delete, cancel) and the load and delete resume requests must behave exactly as they do now.

On the resume screen, showOperatePopup builds a CustomPopup with the old calls. It sets the layout through setLayout and fetches the root, edit, delete and cancel views through getView. The other screens are in the same state, but EditPublicActivity uses a different old setter, setView. Together they show that callers had drifted across several spellings. deleteResume and loadResumes each read the token through userSession.getToken(), then sign the request with it along with the user id and a timestamp.

The cause is an API rename in shared code. CustomPopup.Builder now exposes setContentView for the layout, and the built popup exposes findViewById for its children. The session exposes getLoginToken, and in at least one other screen isLoggedIn replaces isLogin. These names mirror Android's own View/Window naming and say more clearly which token is meant. I follow the new names. I will not add aliases back in the popup or session classes, because keeping both spellings is what caused the drift. Nothing else changes. The width and height stay MATCH_PARENT, focusable and outside-touchable stay on, and the popup is still shown at the bottom anchored on R.layout.activity_my_resume. The touch-dismiss logic on pop_root_ly stays, and the request signature strings keep their format.

One thing to check is that getLoginToken returns the same value getToken did. If it returned a different kind of token, the signatures sent to delPaperPath and findPaperListPath would stop matching on the server, even though it compiles. The casts to LinearLayout and TextView still depend on the layout XML, so findViewById has to search the inflated content view the way getView did. A null here would crash at setOnClickListener.

The other screens that need the same update are EditPublicActivity, RecruitActivity, MyInfoActivity, and probably more that still need a look. A clean build is the main guard. For tests, I would pin that the operate popup opens and the edit, delete and cancel views are found and clickable. I would also check that the delete and list requests carry the same token value as before, and that the logged-out path still routes to the login screen.